The base screen classes and their subclasses disagree on how to override the layout and adapter hooks. Some use properties, others use methods with unclear names like d(), a() or y(). The project should build again, with every screen using one consistent set of hook names.

BaseListFragment declares its adapter as an abstract val and overrides layoutId as a property returning R.layout.fragment_expandable_list. Its parent chain probably now expects a getLayoutId() function. Other screens use mismatched names too: getLayoutRes, setupView, and the unclear d(), a() and y(). So overrides fail to match and compilation breaks. I'm settling on getLayoutId() and initUI() across the board rather than keeping the property style. Most call sites already lean that way, and a Kotlin val layoutId cannot override a Java-style getLayoutId() method. In this file, adapter becomes an abstract getAdapter(). The setup code then calls getAdapter() before passing the result to expandableList?.setAdapter, so it no longer shadows the name.

Every subclass overriding adapter or layoutId needs updating. That includes DTCListFragment, BaseListFragmentWithoutRefresh and BaseSideMenuActivity. SideMenuViewModel accessors move to properties too. A build plus a smoke test per screen should confirm each one inflates its layout, and that the expandable list gets its adapter.